The barcode plug-in registers its component builder under the bare number 308, and the same literal appears across the codebase wherever control types are matched. These magic numbers are hard to read and easy to get out of sync. Control types should be referred to by name, so registration and lookups stay consistent.

Right now ZXingPlugin.initInService calls UIBuilderMap.registerCustomComponentBuilder with the literal 308, and its comment explains what that means. BarCoder.getComponentType and MetaBarCoder.getControlType also return 308 directly. UIBuilderMap and MetaComponentFactory switch on bare integers for every other control type too. Nothing ties these numbers together, so a typo in one place would quietly send a component to the wrong builder or to the default ViewException branch. I'll use the named constants in ControlType, which already provides parse, and import it wherever a literal is used today. The plug-in then registers under ControlType.BARCODER, and the comments say BARCODER instead of 308.

I prefer named constants to moving registration into the switch. Plug-ins should keep registering through customBuilders, so the core builder map does not need to know about the barcode. Switch labels need compile-time constants, so every ControlType field must be a static final int. Each constant also has to keep its current value so stored metadata still parses the same way. I still need to check that BARCODER really is 308. A test should confirm that a MetaBarCoder resolves to BarCoderBuilder after the plug-in initializes, and that the constants keep their numeric values.